When a voucher row's supplementary cash flow is derived from its main cash flow item, the row's supplementary cash-flow amount is set, but the amount the rest of the method uses afterwards is not. Downstream logic should see the same (direction-adjusted) value for both.

In the branch that loads the CashFlowItem via BaseDataLoader.loadCashflowItem, the code computes the amount from getMaincfamount(), negated when the item's direction is "o". It puts that amount into a block-local subcfamount1 and passes it to row.setSupcfamount. The sibling subfcoriamount is assigned to the outer variable. So the outer subcfamount, which is probably declared earlier in the method and read later, never gets this value on this path. It keeps whatever it held before, so later calculations drift from what the row stores.

The fix is to drop the local and assign the outer subcfamount directly, then pass it to setSupcfamount. That keeps one source of truth instead of copying the local afterwards. The cfi == null branch still needs a look to confirm it sets subcfamount consistently. A test should build a row with a main cash flow item, both "o" and non-"o" directions. It should check that the later use of subcfamount matches row.getSupcfamount(), including the negated case.